The network response wrapper that view models and repositories consume is currently imported from several different places in lib_core. Some callers use one from `http.response`, some from `http.model`, and some from `net.response`. This module should use one shared response envelope from lib_core throughout, across the Kotlin and Java callers. That way one screen's handling of `state`, `message` and `data` means the same as another's, and the core library stops carrying parallel wrapper classes. Success and failure behaviour on every screen, including the 200 checks, caching, toasts and logout, should stay as it is.

In `PersonalViewModel`, every request callback is typed with `ApiResponse` imported from `com.lormevio.lib_core.http.response`. This applies to `uploadParentPic`, `updateSex`, `updateBirthday`, `uploadChildPic` and `logout`. Each callback subclasses `ResultObserver<ApiResponse<...>>` and compares `model.state` against 200 before touching `model.data` or `model.message`. The same pattern runs through the sibling view models. `BindQQViewModel` and `PwdViewModel` import the wrapper from `http.response`. `WriteViewModel` and the profile repository take it from `http.model`. `BindWXViewModel` and the Java `CollectViewModel` take it from `net.response`. They look like one envelope but are probably three separate types.

That is the real problem. Code that ought to be interchangeable depends on whichever `ApiResponse` a given file happened to import. A repository returning one variant cannot feed an observer typed with another. Any difference in field names or nullability between the variants would quietly diverge screen by screen. I want every caller on a single envelope, `com.lormevio.lib_core.bean.BaseResponse`. The other option the code suggests is keeping one of the existing `ApiResponse` packages and pointing everyone at it. That would still leave the name tied to a networking sub-package, and it would not settle which of the three is canonical. A neutral bean type in lib_core is the cleaner single source.

The swap is purely a type change. Nothing in the bodies should move: the 200 checks stay, and so do the cache write with the portrait key plus `userId` (or plus `id` for children), the `sexLiveData` message, the silent birthday failure, and the logout that deletes the user only on 200. So I need to confirm that `BaseResponse` exposes `state`, `message` and `data` with the same types and meanings. In particular, `state` must still be an int comparable to 200. The profile repository declares `Portrait?` and `Any?` as payload types, while this view model observes `Portrait` and `Any`. I still need to check how `PersonalRepository` declares its return types, and make sure the generic nullability lines up once both sides use `BaseResponse`.

The change has to land everywhere at once. The repositories' return types need updating, along with the `WriteViewModel`, `BindWXViewModel`, `BindQQViewModel`, `PwdViewModel` and `CollectViewModel` observers. `ResultObserver` and `NetworkOnlyResource` are probably parameterised or written around the old wrapper, so they need a look too. The Retrofit API interfaces that produce these calls likely declare the envelope as well. Once nothing references the old `ApiResponse` classes, they can probably be removed, but I will search for stragglers first.

The first gate is a clean compile. Beyond that, tests should drive each `onSuccess` with state 200 and with a non-200 state. The 200 cases should check that `parentPicLiveData` receives the data and the portrait path is cached under the expected key, and that `sexLiveData` gets the message. The non-200 case for birthday should show it does nothing. The logout tests should show the stored user is deleted only on 200.